ReleaseJobsTest and SearchJobTest each carry their own private copies of the same two helpers. One runs the main looper until a condition holds, with its clock kept in step with real time. The other moves the looper clock and real time on together. The copies are identical apart from comments, and any fix to the 10-second timeout, the 20 ms polling step, or the idle sequence has to be made twice. The shared test support class already has a plain await. Both kinds of waiting should live there once, so that every Robolectric job test waits the same way.

Right now ReleaseJobsTest has a private `waitFor(Callable<Boolean>)` and a private `pause(long)`. `waitFor` keeps calling the condition. Each time it is false, it asserts that fewer than 10000 ms of wall time have passed ("condition not met in 10 s") and then calls `pause(20)`. `pause` idles the main looper for the given duration with `idleFor`, sleeps the thread for the same number of milliseconds, and then idles the looper once more. SearchJobTest has the same two methods, word for word except for the javadoc. Both test classes import `Looper`, `Duration` and `Callable` only to support these helpers.

The reason for this shape is that the screens under test depend on delayed main-thread work, such as a typing debounce or layout frames. They also depend on background network results that arrive in real time. Plain `idle()` never moves the clock, and only advancing the clock never gives the backend threads time to answer. That is why both things happen together. The logic is sound. The problem is that it has been duplicated.

TestBackend already owns `await`, which waits without moving the looper clock, and it already imports `Callable`, `Looper` and `Shadows`. I will add `awaitInRealTime(Callable<Boolean>)` and `pause(long)` there as public statics. Their bodies match the existing copies, written against `Shadows.shadowOf` with a `java.time.Duration` import. The javadoc will describe the new wait as a variant of `await` in which the looper clock moves with real time. The name makes the difference from `await` clear at the call site. I could make `await` take a flag, or have it always advance the clock, but both would change what the current `await` callers get. A separate method leaves them alone.

In both test classes, every `waitFor(...)` call becomes `TestBackend.awaitInRealTime(...)` and every `pause(n)` becomes `TestBackend.pause(n)`. That includes the calls inside the local helpers `click`, `next`, `submit`, `pickItem`, the village picker and the photo-result helper. The private helper methods and the imports they needed go away. I am keeping the calls fully qualified rather than adding a static import, so readers can see where the helper comes from. The pause lengths of 50 and 100 ms stay exactly as they are now.

A few behaviours need to carry over unchanged. Checked exceptions thrown by the condition are still wrapped in an AssertionError. An interrupted sleep still restores the interrupt flag and still ends with a final `idle()` rather than returning early. The timeout assertion happens after the condition is checked, so a condition that is already true returns without pausing. If other test classes have their own copies of these helpers, they should probably move over as well. That is worth a search, but I won't assume it.

Nothing about the behaviour is meant to change, so the test for this work is the existing suites themselves. ReleaseJobsTest and SearchJobTest should pass as they do now. That includes the house-matching flow, the entrust submission, the village picker and the search kinds with the empty-result case. Those cases depend on the debounce and frame timing, so a passing run shows that the shared helpers still move the looper clock and real time together.